Listing a range of policies through PcOrderPrint has no test for the case where the range ends after the month's last policy. If the walk through the month's records fails to stop when it runs out of policies, a user asking for a generous range would see the call hang instead of getting a list. We want a test that pins this down: with a range that runs past the last policy, the call finishes promptly, succeeds, and returns what it found.

The existing tests drive PcOrderPrint through RteHost.run in mode 1, looking up a single policy by policyFlag, region and policy number. The range mode (2), which takes a start and an end policy number, has no coverage. The risky case is an end number beyond the last record in the month's files. There the loop has to stop because the data runs out, not because it reached the end number. I still need to read how the range walk ends. Whatever it does today, a test should keep a runaway loop from coming back unnoticed.

I build the smallest data set the range listing probably reads. That is one appln file keyed by the two-digit year and month and one daily file keyed by the full year and month, both for the current date from DateInfo.sysDate, so the month the program looks in matches. Each holds a single policy, 10000001, and the daily file puts it in region 001. I then ask for 10000001 through 10000009. Using the system date rather than a fixed one avoids a mismatch if the program derives its month from today.

Since the failure I'm guarding against is a hang, I wrap the call in assertTimeoutPreemptively with a 30-second limit. A loop then fails the test instead of stalling the build. Inside the limit I check a zero status and that the returned Vector has two entries. That is what I expect for one matching policy. I should confirm against the code what those two entries are, so the count is the right one to assert.